The test helper that boots the app from the splash screen returns only the resulting MainActivity and drops its Robolectric controller. Account tests need to drive that activity's lifecycle, for example to pause and stop it while the login screen covers it. That way the app behaves as it would on a device during a failed login.

Right now `AppStart.fromSplash` builds SplashActivity, checks that it starts MainActivity, then calls `Robolectric.buildActivity(MainActivity::class.java, next).setup().get()`. It waits until the nav controller has a current destination and returns the activity. The controller is thrown away, so a test cannot move MainActivity through pause and stop. In the wrong-password account test the login screen is opened over the app, but MainActivity stays resumed. That differs from a real device, where the covered activity stops.

I will keep the controller from `setup()` in a `lateinit var controller` on the `AppStart` object and get the activity from it. Callers of `fromSplash` keep working unchanged. I chose a stored property over changing the return type so that existing tests don't need edits. The cost is that it only holds the last started MainActivity, and it is unset until `fromSplash` runs. The account test then calls `AppStart.controller.pause().stop()` before clicking login and checks that the snackbar message still appears.